The Room insert adapter that serves downloads, history and watchlist rows uses one-letter names throughout its bind method and helpers: s for the statement, o for the row, and d, h and w for the cast entities. That makes the column-by-column binding hard to read and review, especially with three entity types in one switch. I want the names made descriptive and consistent with the download update adapter, which should also call its row parameter row. Behaviour, column indices and the choice of null handling must stay exactly as they are.

Right now LibraryInsertAdapter.bind takes a SupportSQLiteStatement named s and an Object named o, then switches on this.kind. Case 0 casts to DownloadEntity as d and binds 21 columns. Case 1 casts to HistoryEntity as h and binds 15 columns through getters. The default casts to WatchlistEntity as w and binds 11. Nullable fields go through three static helpers, bindText, bindNumber and bindReal. Each helper takes the statement as s and either binds null or calls bindString, bindLong with longValue(), or bindDouble.

Nothing here is wrong at runtime. The problem is that the names hide what each line does. A reader checking that index 17 is completedAt, or that index 6 is a real rating, has to keep track of what s, d, h and w mean in each branch. The companion DownloadUpdateAdapter already names its statement statement and its entity downloadEntity, but it still calls the incoming object o. The two adapters read differently for no reason.

My plan is a pure rename. In the insert adapter the statement parameter becomes statement and the object parameter becomes row. The cast locals become download, history and watchlist, after their entity types. The helpers' statement parameter also becomes statement, so the whole file uses one word for it. In DownloadUpdateAdapter I change o to row and keep the existing downloadEntity local as it is. I considered restructuring instead, for example splitting the switch into three adapter classes or pulling each entity's binding into its own method. That would be a design change to how kind is dispatched, which is outside what was asked. It would also make it harder to confirm that nothing else moved. Renaming keeps the structure and every call the same, so checking the work is just matching tokens.

The risks are small but real in a hand-edited binder. I must not change any column index, swap a bindString for a bindText, or drop the implicit fall-out at the end of the default branch, which has no return. The names I pick must not shadow anything. A local called download, history or watchlist inside its own case block is scoped to that block, so the three cannot clash. In the helpers, renaming s to statement only affects each method's own parameter. The bind methods keep their signatures apart from parameter names, which Java does not treat as part of the override. So the @Override on bind and any callers are unaffected.

Nothing else should need to change. Parameter names are not visible to callers in Java, and the statement's placeholder order is set elsewhere. It is probably worth a quick look that no reflection or generated code depends on these names, though I do not expect any.

For tests, the useful thing to pin down is that binding is unchanged. For each kind, I would bind a fully populated entity and one with every nullable field null to a recording fake statement. Then I would check the exact sequence of index, method and value: bindNull where fields are null, bindDouble for rating, and bindLong for completedAt, progress, duration, season and episode. The same check on DownloadUpdateAdapter should show that the rename did not alter its bindLong(1, id) and following bindings.